The server's main window no longer builds. The services, entities and importer it calls were renamed or reorganized elsewhere, and this window still uses the old names. The affected paths are the stop request after a backup restore, creating a client for an unknown RUT during a document load, rebuilding deposits from CSV, the folder-based DTE XML imports, and the RMI service lookup. Server startup also expects an optional monitor hook on the server class. The window should build again and every one of these flows should behave as it does today.

Today the window uses the old names throughout. After a restore or a reset, it sets BackupManager.canStop when session.started is true, and otherwise calls cerrarAplicacion(). When a RUT is missing, it builds a Client and fills name, paymentCondition from PaymentConditionService.getDefault and priceList. The deposit rebuild calls DepositoService.deleteDeposit and insertDeposit. The XML folder loops call DteImporter.importDteFile, importDte, importDteContable, importXml and importNewXml, each inside one commit. The remote lookup goes through ServerContext.setService. All of those names have moved, so the file does not compile.

I'm going to rename each call site in place rather than add compatibility aliases on the other side. Shims such as a canStop field that mirrors stopRequested, or a deleteDeposit that forwards to the new method, would keep two names in use for the same thing. A plain boolean alias would also not keep the two values in step. So the flag becomes BackupManager.stopRequested. The Client fields become nombre, idCondicionPago and idListaPreciosBP. The deposit calls become eliminarDepositoInterno and crearDepositoInterno. The importer calls move to DteXmlImporter, and the registry call moves to ServiceRegistry.setService. The if/else around session.started stays the same, and so does every surrounding commit. The comment that names the flag gets updated as well.

Some spots need care. documento.clientData.name is a field of a different object and keeps its name; only the value read from the client changes to cliente.nombre. The default payment condition now comes from queryDefaultSale. I think that is the right choice for a client created while loading a sales document, but I want to confirm it returns the same row that getDefault returned. I also need to check that DteXmlImporter exposes these five entry points with the same argument lists: the TraceFile ones, with two boolean flags on importDteFile, and the XmlInput ones. Its header says callers run each folder inside one transaction of their own, which matches these loops. I haven't confirmed stopRequested is declared volatile like canStop probably was. The run loop reads it from another thread, so it needs a look.

ServerConfig.run now starts a monitor when one is installed, and it checks for null first. So the server class needs a static Monitor field and a small Monitor interface with a single iniciar() method. Nothing in this program assigns it, so it stays null and startup does exactly what it did before. I'll note that in the field's comment so no one assumes a monitor is running.

The deposit rebuild has to keep its order. Every existing row is deleted first, and only then is depositos.csv read back. In the second branch, dt2.removeRow(0) still consumes the first row of each pairing. The only change there is the method names, so the table should end up holding only what the CSV lists.

For tests, I'd start with the build itself. Beyond that, a restore with the server started should set stopRequested and leave the application open, and a restore without the server started should close it. Loading a document with an unknown RUT should insert a client named "sin nombre" with status 1, the default sale payment condition and the default price list, and the document should take that name and id. Importing an XML folder should commit once, and a failure part way through should leave nothing behind. The accounting import should reassign periods before its single commit. Finally, with no monitor installed, startup should go through without error.